Some ability checks are duplicated across the test suites, and the entity tests miss key facts. The missile test never checks that the full barrage of 50 missiles launches before it steers. The lightning test never checks that the burst actually ends. Each ability's behaviour should be pinned in one place, with the whole lifecycle covered, so that one regression fails exactly one test.

The missile test in EntitiesTest sends attack, key r and 120 ticks in one act call, then asserts that the golem took damage and that fewer than 50 barrage entities remain. It never confirms that 50 were spawned. A barrage that spawned fewer would still pass. PresentAbilitiesTest checks the 50 count in its own missile test, and that test is being retired, so I split the act call. I assert 50 EntityMissileBarrage right after the key and only then tick 120.

For lightning, k10 checks that early bolts die after their 30 ticks while new ones keep coming. The retired present-ability test bounded the count only loosely. I read the burst length from the suit's lightning_throw ability cooldown for G.player, so the value isn't hard-coded. Then I tick burst + 30, enough for the burst to stop and its last bolts to expire, and assert that none remain. The speed_force cooldown check moves into StatusEffectsTest in the same way.